The plaza flow tests don't open the main screen the way a user does. They build MainTabActivity by hand and swallow the exception its other tabs throw during create. Then they put a freshly made PlazaContainerFragment into android.R.id.content instead of reaching it through the tab bar. Other tests, such as the tribes one, use the same trick with their own fragments. The result is that the tests prove little about the real screen. The tests should bring up the whole main screen after login, select a tab by tapping it, and check the fragment that the tab host actually shows.

Today `plazaTab()` deletes the cached square list file and builds MainTabActivity. It calls `create()` inside a try that ignores a RuntimeException from the other tabs, then runs start, postCreate and resume. It waits for the user profile response. Finally it adds a new PlazaContainerFragment to `android.R.id.content` with `commitNow` and idles the main looper. The fragment never goes through the TabHost, so its arguments, its tag and its lifecycle under the tab host are not what the app really produces. The tribes test copies this by replacing content with a hand-made RankListFragment.

I want a helper that is general over the tab index: 0 chat, 1 tribes, 2 device, 3 plaza, 4 me. It runs the activity with `setup()`. It drains the started-activity queue, because onCreate probably fires a permission request activity that would otherwise remain as the next started activity. It keeps the wait for the profile. Then it clicks the tab view at index i in the TabHost's TabWidget. It looks up the fragment through the support fragment manager, using the tag for that index from the `R.array.tab_item` string array. That lookup assumes the tab host tags fragments with exactly those strings, and I still need to confirm that in MainTabActivity. `plazaTab()` becomes a thin cast over index 3, so existing callers keep working. The tribes test can cast index 1 to RankListFragment and stop replacing content by hand.

The surrounding tests should then check that the fragment came from the real tab, meaning a non-null fragment of the expected type. The Me test should read username and contact fields from the real host after clicking tab 4. One edge case is that `setup()` now runs all tabs' creation for real, so any remaining failure in another tab will fail the tests instead of being ignored. That is the intent.